The logging calls in the backup migration path are cluttered. Each of the four info messages, logged when caller ID and spam settings are restored from backup or skipped because the device already has them, wraps the fluent logger chain in an explicit cast to GoogleLogger.Api before calling log. The same pattern shows up across the codebase. The casts add noise, make the calls hard to scan and hide the plain message being logged. The calls should read as straight fluent chains, with the same log sites, messages and migration behaviour as before.

In the migration lambda, the code reads currentSettings and backupSettings and makes two independent decisions. If currentSettings.callerIdSet is true, it logs that the backup is ignored. Otherwise, if backupSettings.callerIdSet is true, it logs that it is restoring, calls markCallerIdSet and copies callerIdAllowed. The spam-blocking block works the same way. It keys off currentSettings.spamBlockingSet and restores when backupSettings.spamBlockingSet or backupSettings.spamBlockingAllowed is true. Each of the four log calls casts the result of LOGGER.atInfo().withInjectedLogSite(...) to GoogleLogger.Api before calling log.

That cast is probably left over from a time when withInjectedLogSite returned a broader type than the API that declares log. If the logger's fluent API now returns its own self type from both atInfo and withInjectedLogSite, the cast does nothing. It costs a parenthesis pair and a type name on every line, and in other places the code even casts the intermediate atInfo() result as well, for two casts per line. The fix is to drop the casts and keep the chain as it is: same class path string, method name, line numbers 69, 71, 82 and 84, file name and message text. I am keeping withInjectedLogSite rather than leaning on automatic log-site detection. The injected sites pin the reported location, and changing them would alter what shows up in logs.

The real risk is compilation. If withInjectedLogSite on ReverseLookupSettingsBackup.LOGGER's API type does not return something with a log(String) method, removing the cast breaks the build. I need to confirm the declared return types of atInfo and withInjectedLogSite on this logger. The same goes for the variadic log(String, Object...) overloads used elsewhere, for example the voicemail fetch and HaTS survey calls that pass arguments. Once the casts are gone, the GoogleLogger import in this file may be unused. I should check whether anything else here still needs it and remove it if not.

The same cleanup belongs in the sibling call sites I know of: the caller ID feedback fragment, the prefetched call handler, the voicemail sync service, the disconnect prompt listeners and producer, the HaTS consumer and the Revelio settings data source. Any other files with the cast pattern need a project-wide search so the style ends up consistent. None of these sites should change which branch runs or what is logged. The guard around the voicemail audit log, for instance, stays as it is.

Behaviourally nothing should move, so a test should pin the migration outcome. When the current settings already have caller ID or spam blocking set, the builder must not be touched for that setting. When only the backup has them set, markCallerIdSet or markSpamBlockingSet is called and the allowed flag is copied. Spam restore must also trigger when only spamBlockingAllowed is true in the backup. If a log-capturing test harness exists, it can assert that the expected message text is still emitted for each branch.